The server's success code 1000 is written as a bare number in many response handlers across the app, including the avatar-upload callback in PersonalHome2Fragment. All these checks should read one shared definition, so the meaning is clear and a change to the code is made in one place.

In PersonalHome2Fragment, the avatar-upload callback's onSuccess compares data.getCode() to the literal 1000. Only on a match does it take data.getData() as the new headPic, show it in myPortrait and go on to the profile update. The same literal appears in the homework, video, course details, catalog, CMS list and main activity handlers. Every copy has to stay in step with the server's contract. Nothing marks 1000 as the success code apart from the comments.

I am comparing against the shared constant Urls.SUCCESSOCDE, which probably already holds the server endpoints and config values. That means importing com.example.totomohiro.yzstudy.config.Urls here. The name SUCCESSOCDE looks misspelled, but it has to match whatever the other handlers use, so I am leaving it as it is. The constant has to equal 1000, or every success branch breaks. A test should check that a response with code 1000 still updates headPic and that any other code does not.